The login test in BackendApiTest only proves that the session cookie reaches a raw CustomerApi call. That isn't how the app actually loads the logged-in customer. The test should instead show that, after login, the customer session refreshes and ends up in a success state carrying the logged-in customer's email. That way cookie handling is checked along the path the app really uses.

Right now the test logs in through LoginApi, checks customerId 1001, then calls getCustomer(false) directly on CustomerApi and compares the email. That covers cookie persistence in the OkHttp client, but it skips CustomerSession. The app probably reads the customer through that class, so a bug in how it wires up the API wouldn't show up. I'll build a CustomerSession from the same retrofit's CustomerApi, passing the test's coroutine scope (`this`), then call refresh(true) and wait on its state flow. Reading state once would be racy because the refresh runs asynchronously, so I'll use first { it is SuccessDataState } inside withTimeout(10_000). That way a hang turns into a failure instead of a stuck test. After that I cast the data to CustomerData and assert the email is anna@example.com.

This needs imports for first, withTimeout, CustomerData, SuccessDataState and CustomerSession. It also depends on the test body running inside runBlocking, which still needs a look to confirm. The wrong-password check returning HTTP 400 stays as it is after the session assertion.